Fragments that build their view model lazily get the view model's class through an unclearly named helper, `r_2.a` from `tb`. Its meaning can't be read at the call site. Each fragment should use the standard Kotlin class lookup instead, so the code is readable and consistent with the other fragments.

Today `DepositFragment` passes `r_2.a(DepositViewModel.class)` as the class argument to `g_2.g`. The store, extras and factory suppliers built from `lazyOwner` come after it. The name `r_2.a` says nothing about what it does. The same pattern recurs across many fragments. `NewDepositFragment` reaches the class through `runtime.Reflection.a` instead, so the codebase mixes two obscure spellings. Judging by the call sites, the helper probably just turns a Java class into a Kotlin class handle. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which states that intent and is the standard runtime entry point. I'm not adding yet another local wrapper.

The `tb.r_2` import goes away and `kotlin.jvm.internal.Reflection` replaces it. `tb.k_2` stays because it is still imported. I still need to check whether anything else uses `r_2`, to decide whether it can be deleted. The suppliers and the `g_2.g` call keep their arguments and order. A test should confirm that the view model resolves to a `DepositViewModel`, the same as before.